The loyalty card serializer, like the other proto-backed stores, spells the protobuf builder type as GeneratedMessageLite.a_2. That name tells a reader nothing, and it differs from how the builder is referred to elsewhere in the protobuf code. The builder type should be referred to by a readable name everywhere: in the applyParams override and in the local builders for vendors, images and cards. This makes the serializers easier to follow and keeps the override in step with the ProtoSerializer base class. Serialization behaviour must not change.

Right now applyParams in this serializer takes a GeneratedMessageLite.a_2, casts it to ListCardBoProto.Builder, and builds the payload through several builders declared with that same opaque type. There is a vendor builder from VendorBoProto.newBuilder(), an optional image builder from ImageBoProto.newBuilder() that runs only when imageBo is non-null, and a card builder from CardBoProto.newBuilder(). Each one is driven through f() and its x field. None of the logic is wrong. The type name is just unclear, and because the method is an override it has to match whatever the base class declares.

The nested builder type is being renamed to GeneratedMessageLite.Builder across the project, so every ProtoSerializer subclass has to follow. LanguagesDataStore, BearerTokenDataStore and AllocatedAlertsStore change in the same way. In this file the work is purely a type rename in five places: the applyParams parameter, the listBuilder local, and newBuilder, newBuilder2 and newBuilder3. I keep the casts, the f() calls, the x accesses and the setter order exactly as they are. Adding typed accessors or dropping the casts would be tempting, but it goes beyond the need and risks changing behaviour. The existing comment on the image branch still holds: a vendor without an image gets no image field, and only path, locale and type are kept. The unchecked cast to ListCardBoProto.Builder also still throws if it gets any other builder.

Other subclasses of ProtoSerializer, and any caller that names the old type, probably need the same edit for the build to compile. I should search for remaining references to a_2. A round-trip test should check that cards, vendors and images serialize to the same bytes as before. It should also check that a vendor with a null image has no image set.